On the user settings screen, the two pickers for the user's own memory level and the expected memory strength should behave like the other settings rows. They should report a change through the same checked-style notification and expose their chosen number the same way the switch rows expose their boolean. Right now the fragment still talks to them through a separate rating-listener API. The screen should keep saving each picker's choice to its own preference.

Right now UserFrag builds shareItem as a SelfRatingPicker seeded from MyApp.getUserMemoryLevel() and cacheItem as a MemoryStrengthPicker seeded from MyApp.getExpectStrength(). It registers itself on both through setRatingListener and reads values with getSelectedValue(). The fragment has two places that handle a change. The rating callback tells the pickers apart by identity (rater == cacheItem, rater == shareItem). The row-change handler compares item against shareItem and cacheItem in the same chain that reads settingsItem.getBooleanTag(). Both places write to the same setters. The pickers are probably moving onto the same checked/tag model the switch rows use, so the rating-specific calls no longer fit.

I'll switch both registrations to setOnCheckedListener(this), and read the value with getIntTag() in both handlers. That mirrors getBooleanTag() on the switch rows. The identity checks stay as they are, so each picker still updates only its own setting: cacheItem goes to setExpectStrength and shareItem goes to setUserMemoryLevel. I'm keeping the rating callback's body consistent rather than deleting it. Whether anything still calls it needs a look, and removing RatingListener from the class declaration is a separate step.

One risk is that getIntTag() might not hold the selected number at the moment the checked callback fires, or might start out empty before the user touches the picker. I need to confirm the picker sets the tag before it notifies. Related files are also being updated, for example MyDotIndicator now calls dpToPx, so the build has to compile cleanly as a whole. A test should pick a value on each picker and assert that only the matching preference changes. It should also check that reopening the screen shows the saved values.